The request helpers in TradeRequests2 have names that don't say what they send. The purchase (shengou) screen, for example, calls one named submitFundOrderRisk. The helpers should be renamed so each name states its business operation, and callers and doc comments should use the new names. That way a reader can follow which trade request each screen sends.

Today the purchase screen routes cash products through submitFundCharge when trade_cash_product_type is "0" and ofundType is "m". Everything else goes to submitFundOrderRisk with the code, company, amount, branchNo, riskExposingConfirm, extraInfo and lastCode. The subscription screen calls submitFundOrder in the same branch. That pair of names hides the real difference, which is purchase versus subscribe. Elsewhere submitFundPurchase is attached to a cancel action, which is actively misleading.

The TradeRequests2 helpers are being renamed as one set. The old submitFundPurchase becomes cancelFundEntrust, which frees that name for the shengou call here. I update the doc comment so it names submitFundPurchase. The arguments, argument order, the charge branch and the condition all stay exactly as they are, so behaviour should not change. The definitions in TradeRequests2 and any other callers still need a check, because a stale caller could compile against a reused name and send the wrong request. A test should confirm that a non-cash purchase still sends the same request as before the rename.